The shared base activity and the custom dialog helper now use a new set of method names. The ES firmware update screen still calls the old names for dismissing the loading dialog, setting the empty-state text and image, setting the title, wiring the back button, setting the right title-bar icon, showing server messages, and building the update-confirm dialog. Other activities have the same problem. The screen should compile against the renamed API and behave exactly as before: same toasts, same empty states, same pile-report icon rule, and same non-cancelable confirm dialog.

This update activity calls `hideLoading()` in every network callback. It uses `setStateTextView`/`setStateImage` for the "no new version" and "no network" empty states, and `setRightIcon` for the pile-report icon shown to whitelisted accounts. Its title bar is set up with `setTitleText` plus `initTitleBar`, and `showMessage(message, false)` surfaces server error text. The confirm dialog is built with `CustomDialog.builder()` and `setPositiveButton`/`setNegativeButton`. All of these are inherited or helper names that are being renamed project-wide. Until this file follows, it will not build.

The need is purely the API alignment. Nothing about the update flow itself is wrong. The compare, detail and progress-polling logic, the "false" string posted on `ES_UPDATE_HAS_NEW_VERSION`, and the progress forcing to 100 on success or failure all stay as they are. That includes the alive checks guarding callbacks. I only swap names at the call sites: `dismissLoadingDialog`, `setEmptyText`, `setEmptyImage`, `setRightImageResource`, `setTitleTranslated`, `setBackButtonListener`, `showToastWithTranslate`, and on the dialog `build`, `setConfirmButton`, `setCancelButton`.

I could keep the old names alive as thin aliases in the base class so untouched screens keep compiling. That would leave two vocabularies for the same operations, and the point of the rename is to have one. So I update callers directly. The sibling activities get the same treatment: the pile charge screen, device delete, balance set, and probably others. A few of them need renames this file does not: `initEmptyView` to `setEmptyView`, `hideKeyboard` to `hideSoftInput`, `requestPermission` to `requestPermissionsCheck`, `setMessage(text, true)` to `setMessageAligned`, and `mContext` to `context`.

Some renames need a closer look to be sure the behaviour carries over. `showToastWithTranslate(message, false)` must treat its second argument the way `showMessage` did, presumably as "don't translate this raw server text". Otherwise server messages could be run through the language lookup. `setBackButtonListener` replaces `initTitleBar`, and the onCreate comment says the title bar has to be initialised before the right icon can be set. I need to confirm the new method still does that initialisation, or `setRightImageResource` in `showPileReportIcon` could hit an unready view. For the dialog, the confirm button still routes to `onUpdateConfirmed` and cancel still dismisses. `setCancelable(false)` stays, and I should check that `build()` returns the same chainable instance `builder()` did.

The empty-state calls come in pairs, text then image. I want every pair moved together so no path ends up with a new-style text and an old-style image call. That covers the no-network early return in `loadUpgradeDetails`, its onError, the empty-list branch, both branches of the non-success response, and the "no upgrade needed" branch of the compare call. Likewise every `hideLoading` in the progress switch (executing, success, failure, timeout, stop) and in the error branches must become `dismissLoadingDialog`. A missed one would fail to compile, or leave a spinner up if an alias lingered.

Testing is mostly a compile plus a behavioural pass. The build should have no references to the old names. On a device, a no-network launch should show the no-network image and text, and an up-to-date device should show the "a_302" state. The pile-report icon should appear only for whitelisted accounts. The confirm dialog should not dismiss on outside touch, and cancel should close it. During an update the loading dialog should disappear once progress starts reporting, and it should also disappear on any error path, with server messages shown verbatim.